The decibel axis renderer still speaks to the old chart API and no longer builds alongside its sibling grid renderers. Those siblings now share one vocabulary. The style class is ChartStyle, with valueColor, textColor, showLabels, showValues and labelOffset. The number formatter is bound through chart. Value-to-pixel conversion goes through valueToHeight, and a single padding value handles the baseline offset. The dB axis should use the same style, formatter and view properties. It should keep drawing its grid lines, its vertical labels with the "dB" subtitle, and its horizontal tick labels as before, so all axis renderers stay consistent and maintainable.

Right now DecibelAxisRenderer sets up its AdaptiveNumberFormat by assigning host.touchController to a settings field. It types its style as ScopeTheme. While drawing it reads yLabelColor, xLabelColor, showYLabels, showXLabels and margin from the style. It converts the tick step with host.valueToPixels, formats labels with formatValue, and places the bottom label row at baselineY minus bottomInset minus labelInset. The grid renderers it sits beside have already moved off these names. GridAxisView binds its formatter through chart, calls valueToHeight and colours labels with style.valueColor. GridScaleView reads view.padding and also uses valueColor and valueToHeight. This renderer is the one left behind, and it will not match the shared types until it follows them.

The fix is a straight mapping onto the names the other renderers already use, not a reshaping of the drawing logic. The formatter gets chart = host.touchController, the same object the siblings pass. The local theme variable becomes ChartStyle. The vertical dB labels take style.valueColor and are gated by style.showLabels. The horizontal labels take style.textColor and are gated by style.showValues. The subtitle margin comes from style.labelOffset. The step in pixels comes from host.valueToHeight, and label text from valueFormatter.format2(tickValue, false). I considered adding compatibility aliases on the style or view so the old names keep working. That would leave two vocabularies alive and invite drift, so I will just update the call sites here.

The step I am least sure of is the bottom label baseline. Today it subtracts two separate insets. Going forward it subtracts host.padding alone, as GridScaleView now adds view.padding to its label width. I need to check that padding really stands for the combined offset. If it only equals one of the old insets, the horizontal labels will shift vertically. The flag and colour pairing also needs a look. The vertical value labels now follow showLabels and the horizontal ones follow showValues. The axis naming on ChartStyle suggests that split, but I want the settings UI to toggle the axis people expect.

The rest of the logic stays as it is. The subtitle-overlap guard (labelY greater than textAscent * 2.5 plus top), the label-width growth that sets labelsChanged, the roundSignificant step selection and the zero-step guards are untouched. Other users of the old names, such as any remaining ScopeTheme or valueToPixels callers, probably also need updating. The readout painter fields in OscilloscopeView are already being renamed in the same sweep.

A test should render the dB axis and pin down several things. It should check that the vertical labels and the "dB" subtitle appear in valueColor and that the vertical labels vanish when showLabels is off. It should check that the horizontal labels appear in textColor and vanish when showValues is off. It should also check that the bottom label row sits at baselineY minus padding. A zero-range viewport should still skip tick drawing without error.